The message model's accessors for type, custom payload, sender and text have unreadable names (㖙(), 㬖(), Թ(), 㓔()), so code that routes incoming IM messages is hard to read and review. Callers should use clear names (msgType, customData, fromUser, data) with behaviour unchanged.

Today `IMManager.handleMessage` converts the `V2TIMMessage` with `TIMMessage2MessageInfo`. It reads the type through `info.㖙()` and forwards types 0, 135 and 136 to `messageEvent`. For type 130 it casts `info.㬖()` to `VideoMessage` and hands it to `AIAHelper.nextAnchor`. Nobody can tell from those names what they return. The same opaque calls appear in the live fragments, `ConversationFragment` and `MessageVideoCallStatusHolder`, and `FaceLiveFragment` already mixes `message.msgType` with `㬖()`. The fix is to expose readable getters on `MessageInfo` and use them everywhere. In Kotlin that reads as properties (`msgType`, `customData`, `fromUser`, `data`), and in Java as `getMsgType()`, `getCustomData()` and `getFromUser()`.

This is a pure rename. The routing conditions and casts keep their current behaviour. Every caller has to switch in the same change or the build breaks, and that includes `ChatTest`, which reads the type on the emitted event. The other callers probably need a search for any remaining old-name uses. The test should keep pinning that ask_gift custom messages emit type 135, other kinds emit 136, and `handleMessage` returns false for them.